The backward scans in CacheLookup that find a node by its id are cluttered with a cast to CacheNode2 on every use of the `currentNode` cursor. The same pattern repeats in four lookup methods. It is noisy, makes the loops harder to read, and hides the fact that only CacheNode2 instances ever sit in the cursor. The compiler cannot catch a wrong node type until a cast fails at runtime. I want the cursor typed as what it really holds so these scans read plainly. Lookup results and cursor behaviour must stay exactly as they are.

Each of the four lookup methods sets `this.currentNode` to `head.prev` and walks backwards until it gets back to `head`. On every step it casts the cursor to CacheNode2 to read `id` and `prev`. On a match it keeps the found node, moves the cursor one step further to `prev`, and returns the node. This leaves the cursor where a follow-up call can pick up the scan. If the walk reaches `head`, the cursor is set to null. The casts are needed only because the field is declared with a wider type than the nodes it actually holds.

My fix is to declare `currentNode` as CacheNode2. The casts then go away and the loops can use `id` and `prev` directly. I could instead cast once into a local variable per method, but that misses the point. The cursor has to live in the field because it carries state between calls, and keeping a broadly typed field around still lets the wrong kind of node be stored without any check. Narrowing the declaration puts that check where it belongs, at compile time.

Some other code has to agree with the new type. `head.prev` is assigned straight to the cursor, so `prev` (and probably `head`) must be typed so the assignment compiles without a cast. Every other place that writes `currentNode` in this class still needs a look to confirm it only ever stores CacheNode2 or null. Some of this probably lives in the node classes, which change alongside this one. If any writer stores a different node kind, the compiler will now flag it, and I should fix that writer rather than add a cast back. I am leaving the four near-identical loops as they are. Merging them is a separate job.

Behaviour should not change at all, and a test should pin that down. Looking up an existing id returns that exact node. A second lookup restarts the scan from `head.prev`. A missing id walks all the way back to `head` and leaves the cursor null. The test should also cover an empty list, where `head.prev` is `head` itself, so the loop body never runs.